The group member fetch callback no longer fits the reworked group and contact helpers around it. It still calls a loose error-resume helper, passes the SDK's nullable error message straight through, and converts members through a repository instance instead of the shared group-member mapping. It should build with the rest of the group code and report failures with a non-null message.

MemberInfoCallback resumes its continuation in two ways. On error it calls a top-level resumeWithError imported from the contact package and builds OperationException(errorCode, errorMessage) with a message that may be null. On success it maps memberInfoList through repository.toGroupMember. The nearby code has moved on. GroupsInfoCallback already calls ContinuationErrorHelper.resumeWithError. The new group callbacks all build OperationException(code, desc ?: ""), which suggests the exception now wants a non-null message. I'll import ContinuationErrorHelper, call its resumeWithError, and default a null message to an empty string, the same way the other callbacks do. For the mapping I'll call GroupMemberStoreImpl.toGroupMember so that members come out the same as they do elsewhere. I need to check whether the repository constructor parameter is still used anywhere, and whether the top-level helper still exists.

Apart from the mapping, the success path stays as it is. A null result or a null member list still resumes with an empty list, and the nextSeq cursor is still set before the resume. A test should check three things: an SDK error with a null description gives an OperationException with the same code and an empty message, a null result resumes with an empty list, and the members are mapped in order.